When the fragment's activity is created again while the fragment instance survives (for example, a retained fragment), the fragment binds to LoginService once more. The earlier binding is never released, so connections leak and pile up. Each fragment instance should hold exactly one binding, released when it is destroyed.

Right now onActivityCreated always creates a new FragmentServiceConnection and calls activity.bindService for LoginService. The comment says the binding is undone in onDestroy. But onActivityCreated can run more than once for the same fragment instance, while onDestroy runs only once. Each extra call overwrites the serviceConnection field, so the earlier connection can no longer be reached and is never unbound. The fix is to bind only when serviceConnection is still null. I'm keeping the field itself as the marker rather than adding a separate boolean, because onDestroy probably already keys its unbind on that field. I still need to check that onDestroy clears it, or at least doesn't depend on it being rebuilt.

The main list fragment has the same pattern with MainServiceConnection and needs the same guard. Its loginListener is still rebuilt on every call, so I should look at whether the existing connection keeps handing the old listener to the binder. registerService stays unconditional here, and whether repeating it is harmless is worth a look. A test should recreate the activity with the fragment kept and assert that there is only one bindService call, and one unbindService call on destroy.